Any test that lets the battery monitor play its alert sound has to register the sound's media info itself first. Otherwise Robolectric's MediaPlayer.create returns null. Today only the battery temperature alert test does this, so new tests, such as those for the lock screen, would trip over it. Every fresh test start should have the sound available.

Right now the temperature alert test calls ShadowMediaPlayer.addMediaInfo with a DataSource built from "android.resource://", the package name and R.raw.a, giving MediaInfo(300, 0). It does this before it installs its create listener. Without that registration, Robolectric's MediaPlayer.create gives null for the alert sound. Host.freshStart already resets the process-wide singletons and starts the BatteryMonitor the way the application does. Its doc comment says Robolectric keeps static fields between tests but makes a new application for each one. The media info belongs with that per-test setup, just as the monitor start does, rather than being copied into each test class.

So I move the registration into Host.freshStart, before BatteryMonitor.getInstance(), and take the package name from RuntimeEnvironment.getApplication(). I update the doc comment to say why it is there. The battery test then drops its own call and the DataSource import. Its create listener still collects players. The temperature test should still see a player created and sound played, and the new lock screen tests should run through freshStart without a null player. I should probably check that every test which can trigger the alert calls freshStart.